The JS bridge's user-operation handler builds the account info it hands to H5 pages from a jsbridge-local AccountInfoBean. The rest of the app now uses the shared Login bean from the common library. The bridge should use that same type, so there is one account model to maintain.

In UserOperationHandleJsCall, the handler reads the phone from PAHApplication's current user when one exists. It then fills a jsbridge AccountInfoBean with the access token from AppPrefs.getCurrentUserToken(), the uid from AppPrefs.getCurrentUid(), and that phone. The login code elsewhere already works with com.pa.health.lib.common.bean.Login, for example LoginPresenter's callbacks and the cast in H5ToRenewalLogicActivity. Keeping a parallel bean in jsbridge means two shapes of the same data. I'll switch the import and the construction to Login and keep the local variable name to keep the edit small.

This only works if Login offers setAccessToken, setUserId and setPhone with compatible parameter types. I need to check that. I also need to check how the object is serialized with fastjson and passed to the callback. If Login carries extra fields or uses different property names, the JSON the H5 side receives changes. A test should pin the JSON keys and values (accessToken, userId, phone) for both the logged-in case and the null-current-user case. Any other users of AccountInfoBean probably need the same switch.